Several small bugs need fixing in the cricket game. When the player's own team is bowling, the bowler for the next over can end up picked from the opponent's squad. Appending text that contains a word as wide as the line hangs the screen for good. The "more below" arrow on scrolling text lists appears one line too early. The selection asterisk next to a shortened player name sits at the full name's width. The default opponent index also needs correcting. Each fix should leave the screens and bowler choice correct.

When an over ends and the bowlers swap, the code calls getteamplayers(team[opp_team]) to refill the static players, can_bowl, right_hand and spinner arrays. The comment there says these arrays may hold the other team. That call is wrong whenever the user's side is bowling, because it always loads the opponent. I will pick the team from ai: opp_team when ai == 1, your_team otherwise. That probably matches how ai marks the computer bowling, but I should confirm it. Separately, the initial opp_team becomes 1 instead of 2. I should check that this is the intended default against the team array and the team-selection code.

The word wrapper adds the next word's width to len and takes it only if len < linewidth. Otherwise it flushes the line and retries the same word without consuming it. A word at least as wide as linewidth therefore never fits, even on an empty line, and the loop spins forever. Taking the word when str is empty breaks the loop, at the cost of one overwide line. That is better than splitting inside words. A test should append a 40-character word under a timeout and check that it ends up as the last FillDa entry with its trailing space.

Two drawing fixes remain. The scroll-down indicator is drawn when start + maxDis + 1 < FillDa.length. That seems to show it when nothing more is hidden, so I will tighten the check to + 2. In the player list, the name is drawn as players[i].substring(0, tmp), but the asterisk is placed from getStringWidth(players[i]). I will measure the same substring so the marker sits beside the text as drawn. For bowler choice, a test should bowl out several overs on the user's side and assert that players still equals the user's squad.